Several test classes each repeat their own steps for opening a dashboard tile: load the dashboard, scroll the tile list, click the tile, then follow to the next screen. The info-pages test does this inline. These copies should become one shared step, so that every test opens tiles in the same way.

Right now the info-pages test calls dashboard(), gets the row at position 5 of sample_recyclerView, clicks it, and calls follow(dash). TestimonialGalleryTest has a private tile helper that does the same thing. BrochureTest has openSection, which taps the dash_card inside the row. GreetingsTest has its own click routine that measures and lays out the list by hand. The copies have already drifted apart. The row extension these tests rely on also needs to live in the shared base so every subclass can use it.

I'll move a row helper and a tile(position) helper onto AppTest. The row helper scrolls, idles the main looper and returns the item view. Then the info-pages test just calls tile(5), and its RecyclerView import goes away. I'm doing this in the base class rather than adding more private copies because the duplicates are the problem. The "wait for the next started activity" helper is also copied between Brochure and Greetings, so it moves up as sent. One thing still needs a look: in the brochure flow, clicking the whole row has to behave the same as clicking the dash_card. The existing URL and dialog assertions should keep covering this.